Both StreamServiceTest and the StartApp runner build the same receiver for the player's META, STATE and ALBUM broadcasts, each with its own copy of the filter and registration. I want that done in one place, owned by the shared test host, so the two cannot drift apart. Separately, the metadata test checks the broadcast artist, track and notification text but never checks that the Firebase Analytics logging for that event reports the app as in the background. That case should be pinned down too.

Today the test's setup builds an IntentFilter for StreamService.BROADCAST_PLAYER_META with STATE and ALBUM added, then registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and collects each intent into broadcasts. StartApp holds the same block, except that it prints the action suffix and extras. Both already construct an AppHost, which holds the application context, so the host is the natural home. I'll give it a method that takes a Consumer<Intent> and registers the receiver. The test then passes broadcasts::add and StartApp passes its println lambda. That keeps each caller's own handling and drops the duplicated filter. A base test class or a static helper would also remove the copies, but StartApp is not a test, so the instance on the host fits both callers.

In the test, the imports for IntentFilter and ContextCompat go once the registration moves. The BroadcastReceiver, Context and Intent imports probably stay, because other code in the class may still use them; I'll confirm that before pruning. Registration still happens in setup, after the host exists, so broadcasts collect from the same point as before.

For the metadata test, after the artist, track and text asserts, I'll read ShadowLog.getLogsForTag("FirebaseAnalytics"). I'll assert that the first entry's message contains "app_state=background". Taking get(0) assumes that the metadata event is the first analytics log in this test and that logging goes to ShadowLog under that tag. I should check that the Robolectric config routes logs there, or the list will be empty and get(0) will throw rather than fail cleanly. The ALBUM await stays last, unchanged.